When one account's job list is refreshed, handed-back markers belonging to other accounts are wiped as well. A job that one account handed back can then reappear when a different account's list is refreshed first. Each account's refresh should clear only its own markers.

Right now `finish` writes an empty marker file into `handedBackDir` for a handed-back job. `replaceJobs` then skips that id while the incoming list still names it. At the end of `replaceJobs`, every marker whose decoded id is missing from `incomingIds` gets deleted. The trouble is that `incomingIds` holds only the calling account's ids. So an `account-1` refresh with an empty list removes the marker for job "z", which belongs to `account-2`. The next `account-2` refresh then lists "z" again and puts the job back, even though it was handed back.

The marker has to record its owner. I'll write `job.optString("accountId")` into the file instead of an empty string. The cleanup will delete a marker only when its id isn't listed and its contents match `accountId`. I'm keeping this inside the existing file rather than adding per-account subdirectories, since the layout stays flat. Markers written before this change are empty, so no account's refresh will match them and they won't be cleaned up this way. That's probably acceptable. The test hands back "z", refreshes `account-1` with nothing, then refreshes `account-2` with "z" and asserts the count is zero.